The per-key read/write lock manager misbehaves when several readers release a key at the same moment while writers are waiting for it. Two writers can end up holding the same key at once, a thread can be told it is unlocking a lock it does not hold, or a thread can hang. Mixed readers and writers on one key must always leave at most one writer inside, with no errors and no stuck threads.

ReentrantReadWriteLockManager keeps one lock per key in an entries map and drops the entry once nobody holds it. The existing test shows this: a read hold keeps the entry, and after readUnlock the map is empty. The trouble is probably in that cleanup. When the last readers release together, one of them can remove the entry while a writer is still waiting on or holding that lock. The next writer then creates a fresh lock for the same key and gets in beside the first one, or an unlock reaches the new lock instead of the one actually held. I would make the check for "unused" and the removal a single step that no one can slip between, and have a waiting thread take its lock again if its entry has gone. That keeps the cleanup the existing test relies on. The other choice, never removing entries, would stop the race but break that test and let the map grow without limit.

The test needs one shared key with threads in both roles: even-indexed threads take and drop read locks, odd-indexed ones take write locks and count themselves in and out, all looping for about 300 ms. A second writer inside at once, or any RuntimeException from an unlock, counts as a failure. I mark the threads as daemons and join each with a timeout, so a thread that hangs fails the test through the alive check and does not keep the JVM running.